The argument keys and factory parameter for `OfflineDynamicFragment` have generic names that say nothing about what they carry. `ARG_PARAM1` actually holds the fragment name, `ARG_PARAM2` holds the venue name, and the first factory parameter is just called `param1`. Anyone reading or calling `newInstance` has to trace `onCreate` to find out what goes where. I want these names to describe their contents, with no change in behaviour, so that passing arguments is clear and harder to get wrong.

Today `newInstance` stores its first argument under `ARG_PARAM1` and the venue name under `ARG_PARAM2`, which is the string "venueName". `onCreate` reads `ARG_PARAM1` into the field `fragmentName` and `ARG_PARAM2` into `venueName`. So the names are leftovers from a template and hide what the values mean. The parameter `param1` has the same problem, and it sits right next to meaningfully named parameters like `venueName` and `venueId`.

I'm only renaming. The constants become `ARG_FRAGMENT_NAME` and `ARG_VENUE_NAME`, and the parameter becomes `fragmentName`, matching the field it ends up in. The string values stay exactly the same: "param1" and "venueName". If I changed the literal "param1", any saved instance state or other code that builds this bundle with that raw key would stop matching, so I leave it alone even though it's ugly. The other keys, such as "venueId", "AssessmentTypeId" and "dbTestConditionId", are inline literals. I could pull them into constants too, but that is a separate change. The note that a null or non-numeric venueId makes `Long.parseLong` throw `NumberFormatException` still applies, and I'm not touching it.

Both constants are private, so no other file can refer to them. Callers pass the parameter by position, so renaming it doesn't affect them. I should still search the project for the raw "param1" key in case something builds this bundle by hand. A test only needs to confirm that `newInstance` followed by `onCreate` still gives the same `fragmentName` and `venueName` as before.